The add-stop search screen no longer matches the rest of route search. Hosts and the stops panel now treat a stop as a picked-place result, while this fragment still works with the older stop type, converts it to history its own way, and builds its view model and search helper from plumbing that the neighbouring screens no longer use. It should get the same Koin-backed route view model as the main route search, pass the owner's standard view-model creation extras to the search helper, and hand picked places to the host unchanged. That keeps history and stops consistent between both screens.

Today the constructor builds the route view model lazily. Its owner producer is `LazyInitializer(0, this)` and its factory is `ViewModelProducer(0, this, ownerProducer)`. `RouteSearchFragment` instead uses `FragmentSupplier(this, 1)` feeding a `LazyInitializer` of kind 8. `LazyInitializer` resolves kind 8 as `RouteViewModel` through Koin's `resolveViewModel`, in the owner's view model store, using that owner's default creation extras. I want both screens to go through exactly that path. Then the add-stop screen sees the same `RouteViewModel` as the route search, probably scoped to the activity that `FragmentSupplier` kind 1 gives back. Keeping two separate producers risks two instances, or one built without Koin. Creation stays lazy, so nothing is touched before the view exists.

The search helper `EditTextHolder` is fed `requireActivity().getProviderArgs()`. The other search screen now passes `getDefaultViewModelCreationExtras()` as a `CreationExtras`, so I do the same here. That way the helper receives one type from both callers.

The host contract is the other half. `IRouteSearchHost` now declares `containsStop` and `addStop` on `MapPickResult`, so `onStopPicked` has to take a `MapPickResult`. History then comes from `getSearchResult()` instead of `toHistoryItem()`. The object passed to `currentHost.addStop` is the same instance the user picked. The guard order stays as it is: the host is checked first, because it is null after `onDetach` and returning early avoids `requireActivity` on a detached fragment. The keyboard, stop-limit and duplicate checks follow, and history, host list and closing the search run only after all of them pass. The `ActionHandlerFunction` descriptor string still names the old `RouteStop` signature. That needs a look, to be sure that picks actually reach `onStopPicked` with the new parameter type.

A test should check two things. First, that the fragment's `RouteViewModel` is the same instance that `RouteSearchFragment` obtains from the shared owner. Second, that a valid pick writes `getSearchResult()` into history and passes that very `MapPickResult` to `addStop` before `closeSearch`. It should also cover duplicate and over-limit picks, so that history and the host list stay untouched.